The SVGA gift animation fragment does not work as it stands. Many of its calls use short, unclear method names (such as `a`, `b` and `c`) that do not match the public APIs of RxJava, Glide, the SVGA player or the fragment manager, so the file probably does not build against the project's libraries. The gift is also stored in the arguments under the runtime class name but read back under `Gift`'s name, so a subclass such as an SVGA gift is lost. The fragment should build, recover whatever gift it was given, play the queue and remove itself when the queue is empty.

The fragment plays SVGA gift animations in sequence. It parses the gift URL, starts one loop, loads the sender and receiver head images for the dynamic entity, looks up a frame from a JSON config, and removes itself once nothing is queued. Almost every library call goes through names whose meaning is unclear: `g_2.a(...)`, `.a(2)`, `.c(3L, TimeUnit.SECONDS)`, `svgaLoader.a(url, ...)`, `svgaImage.a()`, `Glide.with(this).h().a(url).a(new h().l()).b()`, `getParentFragmentManager().a().a(this).c()`, and `RxLife.b(this)`. They do not resolve against RxJava 2, Glide, SVGAParser or AndroidX. The other files I am touching (RoomActivity, WebWeiXinDF, LoginHelper, SVGAAnimVoiceFragment) show the same pattern, so I am moving everything onto the named APIs in one pass.

The mapping mostly follows from the surrounding comments. `svgaLoader.a` becomes `parse`. `svgaImage.a()` after `setLoops(1)` becomes `startAnimation()`. The fragment-manager chain becomes `beginTransaction().remove(this).commit()`, which matches the "removes itself" comment. The Glide chain becomes `asBitmap().load(url).apply(new RequestOptions().circleCrop()).submit()`, wrapped in `Observable.fromFuture` and subscribed on `Schedulers.io()`, which fits the "blocking call on a background scheduler" note. The config lookup becomes `Observable.just(path).map(...)`, then `onErrorReturnItem(new AnimationConfig.FrameBean())`, then `subscribeOn(Schedulers.io())`. For lifecycle binding I use `RxLife.asOnMain(this)` and not the plain `RxLife.as` used in WebWeiXinDF. Both `onHeadsLoaded` and `showFrame` touch views, and their work starts on io threads, so delivery has to come back to the main thread.

The head-image pipeline needs the most care. The comment says both images load at once, whatever finishes within 3 seconds is collected, and an empty list is used on error. I use `concat` of the two loads. Concat subscribes to them in order, but `submit()` starts each Glide request as soon as `loadBitmap` is called, so both downloads still run in parallel. `take(2)` followed by the timed `take(3L, SECONDS)` bounds the wait. `toList().toObservable()` gathers the results into one list. `onErrorReturnItem(new ArrayList<>())` supplies the empty fallback, and the existing `doOnNext` pads the list with nulls to two entries so `get(0)` and `get(1)` are always safe.

There is one edge case to watch. If the first load fails, concat errors and the whole list falls back to empty, even if the second image would have loaded. The padding covers this, and it matches the "empty list on error" contract.

The argument bug is separate and real. `newInstance` stores the gift under `gift.getClass().getSimpleName()`, but `onCreate` reads it under `Gift.class.getSimpleName()`. Any subclass, such as SVGAGift, gets a different key and comes back null. Keying on `Gift.class.getSimpleName()` on both sides fixes it, and the old comment describing the mismatch goes away. SVGAAnimVoiceFragment has the identical `putParcelable` mismatch and gets the same fix. That file also needs its `voice_gift.ttf` load guarded so a missing asset falls back to `Typeface.DEFAULT` and does not crash. The imports change to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `com.bumptech.glide.request.RequestOptions`.

A test should create the fragment with an SVGAGift subclass and assert that `onCreate` recovers a non-null gift. It should drive the head-load pipeline with one load failing or timing out and check that `onHeadsLoaded` receives a list of exactly two entries on the main thread. It should also confirm that an empty queue triggers the remove transaction only while `isActive()` is true.